SimpleLiveItemView, the live channel list item, still calls helper APIs that the rest of the seeding live code is moving away from. These include the old time-format utility, the old ImageRequest placeholder setter, the builder-style portrait and username info objects, and an ImageLoader2 resource-loading overload. Sibling views in the same module are being moved to the current utilities at the same time, so this item needs the same treatment to keep building against them. Behaviour should stay the same. The item should still show the same covers, placeholders, avatar, nickname, scheduled start time and "living" status icon.

Right now SimpleLiveItemView formats the scheduled start time of a not-yet-started show with TimeFormatUtil.formatTime. It passes "今天 "/"明天 " prefixes and patterns such as "HH:mm" and "M月d日 HH:mm". Its cover and goods thumbnails use ImageRequest.setPlaceholderImage. The avatar and nickname are set through SeedingPortraitView.PortraitViewInfoBuilder and SeedingUsernameView.UsernameViewInfoBuilder. When there is no living GIF URL, the static living icon goes through ImageLoader2.loadResource with an explicit 66×21dp size. Other files in the module are switching to app.util.TimeUtils2, to setPlaceholder/setErrorPlaceholder on ImageRequest, and to the com.quanoto.modules.image.ImageLoader class. This view has to follow, or it becomes the one caller still tied to the old surface.

For the time line I switch to TimeUtils2.formatDayRelativeParts and keep exactly the same argument arrays. The output should then stay identical, but I still need to check that the new method reads the prefixes, the three patterns and the empty trailing array the same way the old one did. Placeholders are a straight rename, setPlaceholderImage to setPlaceholder, at all four sites: the two goods images, the full-width cover and the left-rounded cover. Those sites keep their setFailureImage calls, because nothing indicates that this setter changes. The sibling banner view uses setErrorPlaceholder, which is a different method, so I won't touch setFailureImage here without confirming it is actually going away.

The portrait and username info is the riskiest part, because the fields are renamed and not just restyled. On the portrait side, setShop becomes setVerified, setDecorated becomes setBordered, setIconSize becomes setVerifyIconSize, and setSkipAction becomes setAction. On the username side, setNickName becomes setDisplayName, setVipType becomes setBadgeType, setDecorated becomes setHighlight, and setSkipAction becomes setTrackAction. setShop, setMaxWidth, setPortraitUrl and setPortraitSize keep their names. The old username chain called withDefaultStyle(), and the new info type offers no equivalent, so I drop it. I should check that the new class applies the same default text style by itself. If it doesn't, the nickname could render differently. The SkipAction objects with zones "头像" and "昵称" stay as they are.

For the living icon I could keep ImageLoader2 and look for whatever its new resource entry point is called. The simpler route is ImageLoader.loadResource(resId, view), which takes no size. That removes the 66×21dp decode hint. The GIF branch still loads through ImageLoader2 at 66×21dp, and the status view's layout params should still control how it is displayed. This needs a visual check. To use it I add the com.quanoto.modules.image.ImageLoader import next to the existing ImageLoader2 one.

The edge cases mostly come from the unchanged branching. If the goods layout is GONE, the cover uses full 9dp rounding. Otherwise it uses left-only corner radii and the narrower width, and both branches have to get the renamed placeholder. Goods thumbnails load only when the goods list has the matching index, and that logic stays untouched. The foreshow branch depends on the start time being today, tomorrow or later, so each of those three cases should format as before.

A test should pin down the formatted start time for a start today, tomorrow and a later date, expecting "今天 HH:mm", "明天 HH:mm" and "M月d日 HH:mm". It should check that the portrait shows the verified badge only when getShop() == 1, and that tapping the avatar or nickname still fires a SkipAction with the right zone, open id and jump URL. It should also confirm that placeholders appear in both cover layouts and that the static living icon still renders when there is no GIF URL.